The student row in the grading list duplicates the student, submission and book ids into two sets of extra final copies before wiring up the row tap and the action button. The copies add noise to an already long bind method and make it look as though the two handlers might see different values when they cannot. I'd like the click handlers to refer to the ids directly, with exactly the same behaviour as today: the same answers-database path, intent extras, fallback JSON and book fetch. The aim is code that is easier to read and review.

Right now the bind logic works out `idUser`, `idSubmission` and `idBook`. It then copies them into `finalIdUser`, `finalIdSubmission` and `finalIdBook` for the `itemView` click listener, and again into `finalIdUser1`, `finalIdSubmission1` and `finalIdBook1` for the `btnAction` listener. Each set holds the same values taken at the same moment, so the second set adds nothing. Both listeners use their copies in the same places. They build the `Answers_<ACTIVITY>.db` path under the sync dir and the "Grading" folder, log the submission id, fill `mainIntent` extras, fill `PageWerkzApp.contentObj`, and pass the book id to `PageWerkzApp.getBookByID`.

These copies are the old workaround for anonymous inner classes that can only capture final locals. With effectively-final capture, the listeners can read `idUser`, `idSubmission` and `idBook` directly, and all six extra variables can go. This only works if the three originals are truly effectively final. Each must be definitely assigned once and never written after that. The closing braces just before the old copies suggest they may be set inside a loop or branch, so I need to check that carefully. If any of them is reassigned, for example a default first and then an override, the compiler will refuse the capture. In that case I should restructure the assignment so each variable is written once, instead of keeping a copy. I also want to confirm the module's Java source level allows effectively-final capture, though it probably does.

I prefer this over the obvious alternative of keeping one shared set of `final` copies for both listeners. That would remove the duplication, but it would keep the same indirection and still suggest that the captured value could differ from the local. Reading the locals directly makes it plain that the path, extras and fetch all use the ids computed above. The same kind of cleanup also makes sense in the parent holder: the `callBackAPI` alias in `showEndAssignmentDialog` and the `submissionCount` temporary add nothing there either.

Behaviour must stay exactly the same. The values captured are the ones the copies held, so a null or empty id goes through the same way as before. That applies to the path string, `putExtra`, `contentObj.put` and `getBookByID`. I am keeping some things unchanged that stand out while reading. The activity id is upper-cased in the file path but passed unchanged in the extras. The row tap skips the network check that the button does. The progress dialog still depends on other code to dismiss it. Changing any of those is a separate decision and does not belong in a readability cleanup.

Nothing else in this file needs to change. The Timber messages keep their text and only their source variable changes. The `context = mContext` assignment and the `ProgressDialog` setup stay as they are. Callers do not change, because the intent keys and JSON keys stay the same: "idSubmission", "idUser", "idBook", "book_dir", "Activity" and "isReview".

A test should confirm that nothing observable moves. For a bound row with known ids, tapping the row and tapping the button should both check the same answers-database path. When the book dir exists, the started intent should carry the same extras. When it does not, `PageWerkzApp.contentObj` should hold the same ids and `getBookByID` should receive the same book id. Binding the same holder twice with different students would also show that each listener uses the ids from its own bind, which is what the locals give.